When a recording is stopped before any audio buffer reaches the encoder, for example when capture is paused from the start or the stop comes right after the start, the audio side never reports a result. Every round should end with a result. When audio did not fail, that result should be a success with no files.

When the recorder stops, it calls AudioHook.stopRecord on the audio encoder, then stop4(true), and then drops the encoder. Completion is reported through the encoder's callback. An encoder that never got a buffer was never prepared, so it has nothing to stop and never calls that callback. The listener then waits forever for the audio half of the result. This can happen with PCM or AAC whenever capture is paused from the start. In video-first mode it probably matters too, since the stop resumes capture only just before it detaches game audio.

I'll handle it at the stop itself. If the encoder is not prepared and session.audioResult is still a success, I mark that result finished and post callback.onComplete(true, result) through the EventBus. That way it runs on the main thread like any other completion, not synchronously inside stop. If audio already failed, that failure path reports it, so I skip this. I take the callback and result into locals first because audioEncoder is nulled right afterwards.

Tests should cover audio-only rounds paused from the start, both PCM and AAC. Each should give exactly one successful result with an empty file list, leave no encoder threads behind, and create no AAC output file. A paused video-first run should still produce its result after error 103.